When the out-URL request comes back without a URL, the callback still tries to open it. The app should go to the main screen as it does now and simply skip opening anything, rather than failing on a null URL.

Today the callback starts MainActivity with "source_other". It then branches on whether the target package from SplashActivity.getTargetPackage is non-empty and installed. If it is, it calls openInBrowser. If not, it calls openCustomTab. Both calls pass Uri.parse(url) with no check on url. If the response carries a null URL, Uri.parse probably throws, or at best the app opens nothing useful. Where url comes from in the response still needs a look.

I'll guard both paths on url != null: the first condition gets it, and the else becomes an else-if. An early return would be simpler, but the code after this branch in the method isn't visible here, and returning early would skip it. The null guard touches only the opening step, and MainActivity is still started either way. An empty string is not covered by this guard. A test should pin down that a null URL starts MainActivity and calls neither openInBrowser nor openCustomTab. With a non-null URL, the existing branch choice should stay unchanged.